In the location picker, the onError callbacks name their string parameter `e`. That reads like an exception, but it is a user-facing message that gets toasted. The parameter should get a clear name that matches the search screen's failure callbacks, so the code is easier to read and keep consistent.

In SelectLocation, three anonymous callbacks override `onError(String e)`, and each passes `e` straight to `ToastUtils.show(activityContext, e)`. The value is plain message text shown to the user. The single letter `e` is the usual name for a caught exception, which invites misreading. The search screen's `onFailure(String e)` handlers have the same habit, so I'm renaming both places to `message` together.

This is only a rename of a parameter. Callbacks are matched by type, not by parameter name, so it doesn't affect the interface these classes implement. The bodies still call the same toast helper with the same argument, and the `final` modifiers stay as they are. In SearchActivity's paging handler, the `pageNumber` decrement and `finishLoadMore()` are untouched. Behaviour doesn't change, so no test needs to pin anything new. Compiling cleanly is enough to confirm every use of the old name was updated.